The debug controller screen's binding class routes its two-way text bindings through a `TextBindingAdapter` imported from a `textadapters` package. The sibling binding classes in the shared system module each pull an equivalent adapter from a different ad-hoc package (`binding`, `textadapter`, `textbindings`). This scattering makes the bindings fragile and inconsistent. The wanted outcome is for the debug controller bindings to use the standard AndroidX data-binding text adapter, the same one the other screens are moving to. That keeps text, text watchers and inverse updates for the identification code, sync message, Bluetooth address, net config and sync time working as they do now.

Today this binding class imports `TextBindingAdapter` from `textadapters` and calls three static methods on it. `getTextString` appears inside each InverseBindingListener's `onChange`, for identificationCode, mboundView10, mboundView2, mboundView5 and mboundView8. `setText` is used in `executeBindings` under the per-field dirty masks 0x148, 0x144, 0x141, 0x150 and 0x142. `setTextWatcher(view, null, null, null, listener)` attaches the watchers when the 0x100 full-rebind bit is set. `ViewBindingAdapter` already comes from `app.view2`, so only the text adapter is out of line.

The root problem is that every layout binding in this module seems to depend on its own copy of a text adapter under a differently named package. The other binding classes changing alongside this one show it: one imports from `binding`, one from `textadapter`, one from `textbindings`. One of them even calls `getText` where the others call `getTextString`. Keeping several parallel adapters that must all behave like the AndroidX one is a maintenance burden. It is probably also why the imports drift.

My fix is to import `androidx.databinding.adapters.TextViewBindingAdapter` and call its `getTextString`, `setText` and `setTextWatcher` with the same arguments. The AndroidX adapter has those exact static signatures. Its `setText` skips redundant updates, which matters for two-way binding so the cursor does not jump. Its `setTextWatcher` takes before, on, after and textAttrChanged (an InverseBindingListener) parameters, matching the four arguments already passed.

The code suggests another route: fix up whichever local `TextBindingAdapter` this file points at, or alias it. I'd rather not do that. It keeps a bespoke class alive and leaves every sibling binding pointing at a different one. Converging on the library class is the choice the companion files are making too. The `app.view2.ViewBindingAdapter` import stays as it is, since the other files are consolidating onto that one for visibility and shape backgrounds.

The edge case is null handling. The comment near the 0x148 block talks about the view model or field passing null as the text. The AndroidX `setText` treats null and empty text as equivalent when deciding whether to update, so it should behave correctly there. In the listeners, `getTextString` returns `view.getText().toString()`, and the existing null checks on `mViewModel` and each ObservableField remain untouched. Nothing about the dirty-flag masks or listener wiring changes; only the class the calls resolve to does.

Beyond this file, the other binding classes switch as well, including the add-account one that moves from `getText` to `getTextString`. Any remaining references to the old adapter packages elsewhere still need a search before those classes can be deleted. A test should load this layout with a DebugViewModel and check several things. Setting each ObservableField should update the corresponding EditText. Typing into each view should push the string back into identificationCode, syncMessage, addressBlueTooth, netConfig and syncTime. Setting a field to null should leave the view empty without crashing. Watchers should fire only once after a full rebind.